The plan repository is still written against the old plan DAO, but the data layer now exposes plans through TravelPlanService2, which TravelPlanDaoImpl implements. Most repository methods call DAO methods that no longer exist, so this class no longer builds and nothing that reads or writes travel plans works. The repository should run against the current service interface and keep its public behaviour: the same reads and updates, and the same chat-cache clearing before inserts and deletes. The save entry point should follow the service's insert naming and return its integer result.

The repository holds a lateinit dao typed as TravelPlanDao. Its methods call getPlanDetails, queryPlanDetails, deleteById, updateMark, updatePlanDetails, updateDeposit, updateName, updateBudget, updateTime, insertPlans, insertPlanDetails and deletePlanDetailsByUserId on that DAO. The implementation now targets TravelPlanService2, and that interface names things differently. For example, getPlans in TravelPlanDaoImpl returns every plan whose user_id_list contains the user id, with members attached, in create_time order. Until the field type changes and every call is mapped onto a method the service has, none of this compiles. Changing the field's type is the core of the work. Everything else follows from mapping each call.

Most of the mapping is direct. deleteById becomes deletePlanById, updateTime becomes updateLocalUpdateTime, and updateBudget becomes updateBudgetAmount. deletePlanDetailsByUserId becomes deletePlansByUserId. Both bulk inserts go through fetchPlans. updateMark and updatePlan both go through updatePlan. I keep the repository's own method names so callers don't churn. The one exception is save, which I rename to insertPlan and change to return Int, because that is what the service's insert gives back. Every caller of save has to be updated, and I still need to find them in the rest of the project. Adding a wrapper that keeps the old name and the SaveResult type would also work, but it would keep a return type that no longer matches what the data layer produces.

There are two spots with no one-to-one method. The service has no name-only update. In updateName I load the plan with getPlan(entityId, current user id), set its name and write it back with updatePlan. If the plan is missing, or belongs to a different user id, the call does nothing and raises no error. That is a behaviour change worth checking against callers. The service also has no deposit-specific update, so updateDeposit maps to updateBudgetAmount, the same call updateBudget uses. Before I finish, I need to confirm that updateBudgetAmount really writes the column a deposit belongs in. If it doesn't, deposit and budget would overwrite each other.

The reads now return TravelPlanEntity instead of PlanDetailEntity. getPlanDetails and observePlanDetails therefore call filterIsInstance<PlanDetailEntity>() on the results of getPlans and getPlansWithPreset. This only yields anything if the service actually returns PlanDetailEntity instances. If it returns plain entities, both methods come back empty. I need to check that against the implementation. getPlanDetailIds and deletePlanDetailsExcept work directly on getPlans: they rely on type and id on TravelPlanEntity and keep the type == 3 filter and the id-not-in-set filter unchanged.

I am leaving the chat-cache handling alone. insertPlan still clears the cache for the plan id before inserting, and markDeleted still clears before deletePlanById. deletePlanDetailsExcept still clears caches only for ids outside planIds, and then deletes all of the user's plans. savePlans keeps its existing per-plan clearing followed by deletePlans. Whether those names match what they do is a separate question, and this migration doesn't change their behaviour.

Tests should fake the service and check several things. getPlanDetails filters by type. getPlanDetailIds returns only type-3 ids, with duplicates collapsed. deletePlanDetailsExcept clears caches only for ids not in the set and then calls deletePlansByUserId once. updateName is a no-op when getPlan returns null and otherwise writes the renamed entity. insertPlan clears the cache before the insert and passes the Int through.